When a response body cannot be decrypted, for example because the server sent plain JSON, the decryption interceptor silently sends the request a second time and returns that raw response. Every such call hits the server twice, and this is wrong for requests that are not safe to repeat. An undecryptable body should be passed on unchanged after a single request. Any other failure should reach the caller as an error, not as a hidden resend.

Right now `DecryptionInterceptor` reads the body with `response.body!!.string()` and passes it to `AESUtil.decrypt` with `useKey`. Everything sits inside one outer try/catch, and on any exception the catch logs through `Logger.e` and returns `chain.proceed(request)`. A body that is not encrypted makes `decrypt` throw, so the request goes out again. The body is already consumed by then, so the first response cannot just be reused. Calling `proceed` again gives a duplicate request and no real recovery.

I plan to wrap only the `decrypt` call in its own try/catch. On failure it logs and falls back to `responseBodyStr`, so the existing `ResponseBody.create` path rebuilds the response from the text that was already read. In the outer catch I stop proceeding a second time. I rethrow the exception as it is if it is already an `IOException`, and otherwise wrap it in one, because OkHttp interceptors should only throw IOException-compatible errors to their callers. The existing test should now expect the plain JSON to come back with exactly one call to the chain, not two.